On the follow list, scrolling to the end and loading a next page that comes back empty can wipe out the videos already shown, or show the error layout. The followed videos already on screen should stay, and the list should simply report that nothing more is left.

The follow list's load-more path probably treats an empty page the same way as a first load with no results. It either replaces the adapter's data with the empty result or shows ll_error_layout, when it should append nothing and mark loading as finished. The existing test in this class checks only that the first page matches, so nothing covers a next page coming back empty. No other code file needs to change here, so this work adds that coverage for the follow list.

I sign in as user 1 and add 18 videos for user 2. I host FollowListFragment and wait until the FindVideoListAdapter holds 20 items. Then I call onLoadMore. The wait ends either when the load-more status reaches LoadMoreStatus.End or when the data becomes empty, so a regression fails on the assertions instead of timing out. The test must pin down two things: the adapter still holds 20 items, and the error layout stays GONE.